The Priverex onboarding screen does nothing today. The fragment's attach, view-created and view-model-factory hooks have no Java body, so nothing is injected and no view model is reached. The register button is never wired, and the view model's actions are never followed. The screen is supposed to let the user register, record that the onboarding has been displayed, and then move on. Right now it is a dead page the user cannot leave through the intended flow. The fragment needs working injection, view model access, a button handler and an action subscription.

Right now OnboardingPriverexFragment declares onAttach and onViewCreated as native methods. The ExtrasLambda that is supposed to produce the view model factory also has a native invoke with no body. The sharedViewModel Lazy is built from ExtrasLambda, an owner producer, and LambdaFour and LambdaFive, which share that owner Lazy. Without a real factory, though, that Lazy cannot produce anything. Nothing calls the Dagger component either, so viewModelFactory is never set.

I'll start with ExtrasLambda.invoke: it simply returns the injected viewModelFactory. For that value to exist before anything asks for the view model, onAttach builds DaggerOnboardingPriverexComponent. It passes AndroidSchedulers.mainThread() to the factory and injects this fragment before calling super.onAttach. I inject before super rather than after because the fragment machinery may touch the view model during attach. Injecting first avoids a window where the factory is still null.

onViewCreated does three things. It registers subscriptionsObserver on the view lifecycle, not the fragment lifecycle, so subscriptions end when the view goes away. It takes the binding through the binding delegate with propertyDelegates[0] and sets the register button to call model.onRegister(). It then subscribes to model.getViewActions() with an OnboardingPriverexCallback and hands the disposable to subscriptionsObserver. The view model's subject is a PublishSubject and replays nothing, so any action emitted before this subscription is lost. Subscribing in onViewCreated keeps that gap short.

This only works if several other pieces exist too. The view model needs viewActions and onRegister. The binding factory needs to call FragmentOnboardingPriverexBinding.bind, and bind needs a real body. LambdaFour must return the owner's ViewModelStore. LambdaFive must return the owner's default creation extras, or CreationExtras.Empty when the owner has no default factory. The activity needs an onCreate that shows this fragment, and only when savedInstanceState is null, so that recreation doesn't stack a second fragment.

A test should check three things. A click on onboardingRegisterBtn reaches onRegister. An action pushed through viewActions after view creation reaches the callback. After the view is destroyed, the subscription is disposed and further actions are not delivered.